When the Man of the Match module is opened from its feed card, its screen sits on top of the feed, but touches on it do not always stay with it. A tap on the open screen, in the area just below the players, can reach the feed underneath, so a card button hidden there fires and opens yet another screen. The open screen should own every tap inside its bounds, so the user only ever interacts with what they can see. This needs a test that taps the way a finger does, through the window, rather than by calling a view's click method directly.

The existing tests in this file open the module with `performClick()` on the card's `feed_card_button` and then check what the vote page shows. That call goes straight to the button and ignores whatever is drawn over it, so it can never tell whether the open screen blocks touches. The fault is probably that the vote screen, or some part of its layout under the players, does not consume touches and lets them pass down to the feed's `RecyclerView`. Which view has to take them still needs a look in that screen's layout. This test is the part that pins the behaviour down.

To reproduce it, I need a feed button that really sits under the open screen. I look through the feed adapter for the `Module` whose id is 112 and scroll the list to it. Then I scroll by just enough to put the button's vertical centre 5 pixels below the bottom of `man_of_the_match_images_page_indicator`. That is inside the vote screen, just below its players, where a user would plausibly tap. Before I read window locations, I call `requestLayout()` and idle the main looper, so the view holder for that position exists and has its real coordinates.

The tap itself goes in the shared test base class, because other screens that overlay content will need it too. It sends an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the given view, in window coordinates, to the root view's `dispatchTouchEvent`. After that it idles the looper. This way hit-testing picks whatever view is on top at that point, not the view I pass in. Passing the feed button only tells the helper where to tap.

The assertion is that the child fragment manager of `FeedsMainFragment` still holds exactly 2 fragments after the tap and after pending transactions run. If the tap leaked through, the feed button would open another screen and that count would change. I keep the assertion about the count rather than about any particular screen, so it does not depend on what the leaked tap would have opened.